Toast calls across the app hand SkyToast bare integer literals (0 or 1) as the duration. A reader cannot tell which length is meant, and this is easy to get wrong. Every call should state its duration by name, with each message keeping the length it shows for today.

In SidakSalesmanDetailActivity, the GPS request path shows two info toasts: one for "token not found" and one for "no connection". Each passes a literal 0 as the duration argument to SkyToast.info. Elsewhere in the project the same pattern turns up with 0 and sometimes 1. The numbers only make sense if you already know Android's Toast constants, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. SkyToast probably hands the value straight through to a Toast, but that still needs a quick look.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Anywhere the code uses 1, it becomes Toast.LENGTH_LONG. I'm using the platform constants rather than defining project-specific ones because they are what the argument already stands for, so behaviour doesn't change. The same edit goes into the other activities and fragments that use literal durations. No test can see a difference here. The only check is that each call's duration value stays the same as before.